The adapter classes that wrap advice requests and responses, such as PaymentAdviceRequest, cast the result of __impl() back to their own record type before every read or write. These classes already extend Adapter2 parameterised with that record type, so the casts add nothing but noise. They clutter every getter and setter, make the accessors harder to scan, and could hide a real type mismatch. The wanted outcome is the same accessors with the same behaviour, written without these casts, consistently across the similar adapter classes.

Each accessor in PaymentAdviceRequest, covering getBehavior, setBehavior, getInstructions, setInstructions, getKey and setKey, does its work on the underlying record by writing ((PaymentAdviceRequestOM) __impl()). The class is declared as Adapter2<PaymentAdviceRequestOM, ...>. The setters already call behavior.__impl() and key.__impl() and assign the result straight to PaymentAdviceBehaviorOM and ObjectKeyOM without a cast. That tells me __impl() on these adapters probably returns the generic record type. If so, the cast on this.__impl() is redundant, and I should still confirm this in Adapter2 before relying on it. I want to drop the cast and call __impl() directly.

The alternative is to hold a typed field or add a private helper that returns the record. That would add state or a new method for no gain, because the generic parameter already gives the type. A plain removal keeps each method a single readable line. It also lets the compiler catch a mismatch if the generic argument is ever wrong, which a cast would silence. Behaviour does not change. Null handling in setBehavior and setKey stays as it is. The instruction list is still converted through JSCollectionHelper with InstructionBaseOM.class. Wrapping through factoryRef.get() still happens on every read of behavior and key.

The same pattern appears in the sibling adapters: SiteAdviceRequest, ReturnOrderAdviceRequest, PaymentAdviceResponse and PurchaseOrderCreateVendorSync. I should clean them all the same way so the set stays consistent. Some of them also cast the factory's wrap result or the argument's __impl(). I leave those alone for now and only remove the cast on this.__impl(). Tests should pin down that each getter and setter still round-trips through the record. Setting null should clear behavior and key. Setting instructions should replace the list. A successful compile is the main check that the typing holds.